The new-order console a business uses has several faults that need to be fixed and locked down with tests. Totals break on phones set to a comma-decimal language such as German. Assigning a delivery silences the alert for a new order that still has no answer. Rotating the screen leaves the old screen listening to orders and playing sound. Leaving while offline crashes once the offline grace period ends. A new order that arrives while an answer is being saved can move the wrong order. Unavailable items should count toward neither a new order's item count nor its total.

Several of these faults only show up across lifecycle changes: pause and resume, recreation, and destruction. The test's open() helper builds the activity with setup() and returns only the activity, so a test cannot drive it through those steps. I'll split it: start() returns the ActivityController after idling, and open() becomes start().get(). That keeps every existing test unchanged while giving the new ones the controller.

The locale fault is the clearest. ness_order_main computes tTotal and finalCost by formatting with "%.2f" and then calling Double.parseDouble on the result. Under Locale.GERMANY the format gives a comma, and parseDouble rejects it. Passing Locale.US to both formats fixes this without touching the rounding and truncation the comments describe. The test sets the default locale to GERMANY inside try/finally so other tests are not affected. It checks that the total still reads "$17.60", then runs pause().resume() and checks again, in case the totals are recomputed when the screen returns.

For the alert, showData's comment says the delivery alert shares one MediaPlayer with the order alert, so pausing it also silences the order alert. The new rule is that an empty unassigned list hides the delivery banner but keeps the sound going while a new order still awaits a response. The test adds a delivery with status "new" and then marks it done with an assign time. It expects newDeliveryAlert to be GONE and mp to still be playing.

The screen has no onDestroy today. The exit paths and internetOff detach the listeners, unregister networkChangeReceiver and finish, but recreation goes through none of them. I'll add onDestroy. When the screen is not finishing, it calls removeFirebaseConnections, unregisters the receiver and pauses the sound. In every case it cancels killInternetTimer, so a grace timer cannot call internetOff on a screen that no longer exists. I check isFinishing() rather than always detaching, because the finishing paths have already unregistered the receiver and a second unregister would probably throw.

The offline test clears the active network through the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. It then presses back, confirms, and destroys the activity, idles the main looper for 121 seconds, and asserts isFinishing() without crashing. The recreate test takes the old instance, calls recreate, and asserts the old mp is not playing. It then adds Bob's order: the old names list must still be just Ann, while the new instance shows Ann and Bob and is playing.

Two more cases pin down ordering and counting. In the race case, Cy's order is written with setValue and the main looper is not idled. The answer for Bob is tapped in setTimeScroll, and only then does the test idle. Bob (o2) must be "done", Ann (o1) must stay "new", and the rows must read New, Ann, Cy, Completed, Bob. That guards against the answered row being found by a stale position. For unavailable items, the order gets an extra Fries item marked in "unavailable". itemCount must read "2" and the total "$17.60", so the unavailable item is left out of both. Whether the screen already does this, or which code decides it, still needs a look.